In the video fragment selector, the two trim handles can be dragged past each other. Dragging the left handle is limited only by the clip's raw end, and dragging the right handle only by the raw start. This can give a selection whose start is after its end, or one shorter than the minimum allowed duration. Each handle should stop so the selection always keeps at least the minimum length between them.

When the start handle moves, the code adds the drag distance converted by mPxPerUs to mVideo.startTime. It then clamps the value between rawStartTime and rawEndTime minus getMiniVideoTime(). The end handle works the same way in mirror form, clamped between rawStartTime plus the minimum and rawEndTime. Both clamps use the raw clip bounds on the opposite side, not the current position of the other handle. So if the end was already trimmed inward, the start can pass it, or land closer to it than the minimum duration, and the reverse holds for the end. The fix is to clamp each handle against the other handle's live value: startTime against endTime minus the minimum, and endTime against startTime plus the minimum. The outer limits stay rawStartTime and rawEndTime, and the comment above the start clamp should match. I leave the pixel-to-time conversion and the requestLayout call as they are.

One edge case remains. If rawEndTime minus rawStartTime is smaller than the minimum, the two clamps can conflict. That probably needs a check elsewhere. A test should trim the end inward, drag start far right, and assert endTime − startTime ≥ getMiniVideoTime(). It should then do the symmetric check for the end handle.